The shared test base is not enough for the new test suites on push messages, sign-in and passwords. Push-message handling needs Firebase to be set up, but on a device the app's startup provider does that, and under Robolectric it never happens, so those tests cannot run. The sign-in helper also only logs in the default owner. Tests need Firebase ready at every setup and a way to sign in as a different account.

The base class's setup resets the stub server and sets empty remote-config defaults, but nothing initializes a FirebaseApp. On a device the manifest's FirebaseInitProvider does this, but Robolectric starts no content providers, so any code that reaches FirebaseApp, such as the messaging service that the push-message tests drive, probably fails. I plan to call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp with the Robolectric application in setup. Clearing first matters because the default instance can survive from one test to the next, and initializing it again would throw or leave stale state. Putting this in the shared setup instead of in each test class means every suite starts from the same point. I still need to check whether initializeApp can find its options under Robolectric, which probably comes from the generated google-services resources.

signIn() always types OWNER_PHONE. I'll keep it as a wrapper over a new signIn(String phone) that follows the same flow with the given phone and PASSWORD. Current callers stay unchanged, and tests can sign in other accounts, for example to check which restaurants each owner sees.